When the 龙虎机构 column is enabled, the watchlist's saved column list (列表设置) no longer lines up with the title array. The extra fixed title shifts every index by one. As a result, titles sit over the wrong values, the editor can list a fixed title as switchable, and an old saved list is not refreshed after the column set changes. Saved columns should always match the current titles.

Right now the fragment assumes exactly three fixed leading titles. When there is no saved list, or the saved one is judged stale, it builds the saved list from index 3 onward. It regenerates only when mListTitles.length minus 3 differs from the saved count. With LHJG, tempIndex adds a fourth fixed title, so 分时 or 涨幅 would leak into the editable list. There is a worse problem too. Each GroupItem's position indexes the title array, and a list saved before LHJG was toggled, or before the titles were reordered, can keep the same length while pointing every position at the wrong title. A count check alone can't catch that.

So I'll start the loop at 3 + tempIndex and compare the count against length − 3 − tempIndex. I'll also walk the saved items and treat the list as changed if any position falls outside the array or the name at that position differs from item.name. This is probably also what lets updateView bind fixed positions without branching on mIsShowFs. Tests should cover two things: the title at slot 4 with LHJG enabled being 最新 with tag 4, and, after switching off a row in the editor, the 市盈率 title sitting directly over its own P/E cell.